The class we attach to RecyclerViews to turn row taps into item-click callbacks is named PaginationListener. That name suggests infinite-scroll or page loading, which it does not do, so anyone reading the post view, payment screen, select dialogs or player list is misled about what handles taps. The class and its callback interface should carry a name that says they deliver item clicks on a recycler.

In this activity, both places that fill commentList with a DownloadItemAdapter attach a PaginationListener built from the context and a callback: ViewPostItemListener in one spot and PostItemClickListener2 in the other, each given a SaleMeta from currentPost.meta. Those callbacks implement PaginationListener.ItemClickCallback. Nothing about pagination happens there. The listener only routes taps to the callback, so the name is simply wrong, and it misleads anyone looking for the real paging logic.

I'm choosing a pure rename to RecyclerItemClickListener over adding a new class or wrapper beside the old one. That way behaviour stays exactly the same and there is only one name left to maintain. Because it is a rename, every import, every construction site and every ItemClickCallback implementer has to move together: this activity, its two callback classes, MultiSelectDialog, SingleSelectDialog, Act_Payment with its two listeners, ActMain2 and Act_ListPlayer, including comments that mention the old name. I still need to search for any other references so the build doesn't break. No test should need to change semantics. A successful compile is the main check, plus a quick tap on a download row to confirm the callbacks still fire.